The message list and message rendering code identify content parts and click-span kinds by bare integers. A part is text if its type is 0 and an image if it is 1. Click spans of types 0 and 2 get the frame color. The meaning of these numbers lives only in scattered comments, so a reader cannot tell what "type 2" is without hunting, and a mismatch between call sites would go unnoticed. The checks should read as text, image, web link and page link, and behaviour should stay exactly as it is.

In the list item holder, the loop over `textMediaDataBeen` tests `itemBean.type == 0` for text and `== 1` for image. It relies on a comment to explain those values. The anonymous `XsClickSpan` subclass switches on `mType`. Cases 0 and 2 set `public_frame_color`, and the default branch leaves the paint color alone. The message bean repeats the same 0/2 logic twice, once in an if and once in a switch. So the intent is duplicated across places with nothing tying the numbers together, and that is the whole problem. It is readability and consistency, not a defect.

I want the names to sit next to the data they describe. Text and image become `TYPE_TEXT` and `TYPE_IMAGE` on `ContentHandleManager.TextMediaDataBean`. Web and page become `TYPE_WEB` and `TYPE_PAGE` on `XsClickSpan`, so the subclasses can use them unqualified inside `updateDrawState`. I prefer this to a local constant set in each caller, which would only move the duplication around. I could also switch to an enum, but that would change the field types that other code reads. The constant values must stay 0, 1, 0 and 2, or rendering shifts. Those switch labels also need compile-time constants so they stay legal.

Every comment that spells out "types 0 and 2" has to be reworded in the same pass. Otherwise the comments contradict the code. Any other producer or consumer of these type fields probably deserves a look for literals I have missed. A small test should pin down that a web and a page span get the frame color, that another type keeps the incoming paint color, and that underline is always off.